The parameter names for the same values disagree across the new-service layers. The view model's getDhcc uses parentId/type, the data source and repository say getmatrix/id_cat or latitude/longitude, and getOptionDynamicService says serviceId/catId. Every argument is a String, so a mix-up in order compiles and nothing flags it. Each layer should name the values by what they actually are, so callers pass them in the right order.

In the view model, getDhcc(parentId, type) forwards its two Strings to reposotory.getDhcc. The repository calls them latitude and longitude, the interface calls them getmatrix and id_cat, and the web service calls them cit and cat. The web service's own comment says it passes city and category ids, so the honest names are cityId and catId. getOptionDynamicService has the same problem: the view model says serviceId, catId, and the web service says sub_cat_id, city_id. The interface's cat/subcat reads as catId and subCatId. These are all Strings, so the compiler can't catch a swap, and misleading names invite one. I'm renaming rather than adding wrapper types to keep the change small.

The call order stays the same. Only the names change, so behaviour should be identical. I'll align the data source, repository and web service in the same pass, including setMetrix's argument (now eventName). The Retrofit signatures and callers of the view model still need a look to confirm they pass city before category, and category before subcategory. A test should check that getDhcc and getOptionDynamicService forward their arguments in unchanged order.